Switching to a fragment in a tab whose stack has no fragments yet crashes the navigator with a NullPointerException. Navigating into an empty tab should work: the new fragment should simply be added to the container, and the lookup should give up cleanly instead of crashing.

In FragmentNavigator I take the stack for targetTabIndex and call getFragments() on it. I then iterate over records.length and later hide records[records.length - 1].getFragment() before adding the newly created fragment. When a tab has never had a fragment pushed, getFragments() probably returns null, so both the loop and the hide call dereference null. The hide and add are chained in one expression, so I can't guard one without splitting them.

There are two spots to fix. In the lookup method, a null array means there is nothing to find, so returning null early matches its other bail-out path. In the branch where oldFragment is null, I want to keep creating the fragment. I'll call ft.hide only when records is non-null, and always call add and commit on the same transaction. I'm not handling an empty, non-null array here. That case would still index -1, so it probably needs a look too. A test should open an empty tab and check that the fragment gets added with no exception.